The view factory still refers to classes under their old names and packages. The descriptor types (Screen, Component, ContentLayer, BottomPanel, ContainerList, ActionContext, BaseComponent) now live in one consolidated descriptor-tree package, and several helpers have been renamed: the view-id generator, the performance tracer, and the scroll view used when both horizontal and vertical scrolling are on. Until the factory is pointed at the new locations it does not compile against the rest of the codebase, which has already moved. The factory's behaviour must stay exactly the same.

ViewFactoryManager takes a descriptor and builds the matching Android View. It bumps createdCount, builds a tag string from desc.toString(), and logs. It wraps the instanceof dispatch (Screen → ScreenView, and so on) in a start/stop pair of timing calls that must get the same tag. Afterward it assigns a generated id, but only when the descriptor is a Component, and records elapsed time through EventTimer. A second branch picks a scroll view from the hasHorizontalScroll and hasVerticalScroll flags. Right now it imports descriptors from com.dalvemex.data.descriptors and uses ViewIdGenerator, PerformanceTracer and BidirectionalScrollView.

The cause is a codebase-wide move. The descriptor tree is consolidated under com.dalvemex.data.tree, and the neighbouring files are moving with it. BackgroundHelper, MapView and the layout calculators switch to com.dalvemex.data.tree. BackgroundHelper and MapView also switch to com.dalvemex.data.loader for ResourceLoader and ResourceType, and MapView's id helper becomes StringHash. The factory has to follow the same names or it stops compiling.

I am keeping this a pure rename. I rewrite the seven descriptor imports to com.dalvemex.data.tree. I replace ViewIdGenerator with StringHash in the background package, PerformanceTracer with Tracer in helpers, and BidirectionalScrollView with VerticalContainerView in the feed package. The call sites change only in which class they name: StringHash.getViewId with the component id, Tracer.start(false, tag) and Tracer.stop(tag). The both-scroll branch now builds VerticalContainerView. I am not adding compatibility aliases or forwarding classes under the old names. Those would leave two names for the same thing, and the other files are already moving to the new names. The comment that says the same tag must reach start and stop should name Tracer.

I need to confirm that each renamed class keeps the method shapes I call. StringHash must expose a static getViewId; MapView calls StringHash.generateId, which suggests the class carries both methods, but I should check. Tracer needs static start(boolean, String) and stop(String). VerticalContainerView needs a (displayer, desc) constructor, and the name is a little misleading for a view that scrolls both ways, so I should check that it really covers the both-scroll case. Imports from data.description, data.calc, data.descriptors.widgets.VerticalPanelDesc and the other feed views stay as they are. I should also check whether anything else still refers to the old packages.

Edge cases don't change. A null descriptor still throws NullPointerException at the toString call before any type check. Only Components get an id, and everything else keeps View.NO_ID. The scroll-branch order is also unchanged. A TableDesc with horizontal-only scrolling still gets VerticalDataFeed, and that is checked before the both-flags branch.

Tests should pin down this behaviour rather than the renames. A Screen must yield a ScreenView. A Component's view id must equal what StringHash.getViewId returns for its id, and a non-Component view must stay at View.NO_ID. A descriptor with both scroll flags set must produce a VerticalContainerView. Horizontal-only must produce BaseDataFeed, except a TableDesc, which still gets VerticalDataFeed. If Tracer can be observed, a test should check that start and stop get the identical tag.